Compose state values in ToggleVisibilityAction and its sibling action classes are typed as androidx.compose.runtime.f0_2. That name is unclear and hides what these fields are. It makes the code hard to read and to call from other code. The fields, constructor parameters and locals should be declared with Compose's real MutableState type, consistently across every action class that holds state.

ToggleVisibilityAction stores a Function0 action, an int variant and a state typed as f0_2. Its constructor comment says the arguments come in the order action, state, variant. Three of the invoke branches copy the state into a local, call PrsComposables.setVisible(state, false), then run the action. I only need to change the declared type in the field, the constructor parameter and the three locals. Behaviour stays as it is: the state is still hidden before the action runs, so the action sees it as false, and it stays hidden if the action throws. The argument order stays action, state, variant.

The same swap applies to ActionLambda, SheetDismissAction, VideoEmbedCheckAction, MembershipSetupAction, SaleActionLambda and probably more files. I change the type name only and keep a thin alias out of it, because an alias would keep the unclear name alive. PrsComposables.setVisible, and helpers like ExerciseUi.saveVideoLink and CardInPersonCardKt.startCardWait, probably take f0_2 today, so I still need to check that their signatures accept MutableState. A compile across the whole module is the main check. A small test should confirm that invoking a variant leaves the state false and runs the action.